Several GUI widgets, such as the settings sliders, the sound volume slider and the new row in the faction's list of bases, need common drawing operations that DrawUtil does not offer today. These are an opaque filled rectangle, a bordered rectangle, a straight line of a given width and colour, text placed by alignment, text wrapped to a maximum width, and a way to limit drawing to a screen rectangle. Without these, each widget would write its own GL calls, or the widgets would not build. A small, consistent set of these drawing helpers is wanted.

DrawUtil already draws rectangles through drawRect: one form takes a colour and an alpha, another takes a fill, a border colour and a border width. It draws text by font name with an alignment, it has wrapText, and it draws rings through drawStyledPolygon. So most of what the widgets need already exists underneath. I want thin named entry points over it rather than more copies of raw GL in each widget. fillRect is drawRect at alpha 1.0F. drawBorderedRect forwards to the bordered drawRect. drawAlignedText forwards to the aligned drawText. The wrapped drawText takes the lines from wrapText, draws each with the given alignment, and moves y down by the text size for each line, so line spacing equals the size.

Two helpers need real GL work. drawLine turns off texturing, sets the line width, splits the int colour into RGB and uses a separate alpha, draws one GL_LINES segment, and turns texturing back on. It leaves the line width as it set it. An alpha below 1 probably only shows if blending is already on, and that still needs a look. clip turns on the scissor test with the rectangle cut to ints. GL measures y from the bottom of the window, so callers must convert, and I say this in the doc comment. unclip simply turns the test off, so clips cannot be nested.

drawBorderedRect puts the border width before the two colours, which is the reverse of drawRect. An old-style call would not compile, since a float cannot go into the int border slot. Still, every call site needs checking. Tests should check that fillRect draws at full alpha, that drawBorderedRect passes each argument to the right place, that wrapped text steps y by the size, and that clip and unclip switch the scissor state.